When a lightning device activation is started without a token and then stopped while the token is still being fetched, the activation starts anyway once the token arrives. Stopping should cancel the whole activation, including any token request still in flight, so nothing starts after a stop.

Right now `start` checks the search list and then, if `builder.token` is empty, asks `TyDeviceCommonManager` for a token by home id. Its `onSuccess` stores the token and calls `active(builder)` with no further check. `stop()` only calls `stopActive()` on `mTyLightningActivator`, if one exists, and clears the cache. While the token request is pending the activator is probably still null, so `stop()` does nothing useful, and the callback later starts the activator anyway. The stopped activation comes back to life.

I could try to cancel the token request, but the manager seems to offer no way to cancel it. So I'll keep a stopped flag in the use case. `stop()` sets it, `start` clears it, and `onSuccess` returns early if it is set. I'm leaving the error callback alone for now; whether it should also be silenced after a stop needs a look. A test should stop while the token fetch is pending, then deliver a token and check that `active` never runs. It should also check that calling `start` again after `stop` still works normally.